The data-binding classes for the cesuan list items (block, block content, banner, recommend) look up variable ids in a fengshui-specific id class, while other bindings, such as the compass purchase screen, use a module-local one. This leaves several id sets that can drift apart. Every binding in the app should resolve `bean`, `activity`, `adapter` and `layoutManager` against a single shared set of variable ids, so screens setting variables by id stay consistent.

Right now `ItemCesuanBlockContentBinding` checks `BindingVariables.bean` and `BindingVariables.activity` in `setVariable`. It calls `setContentBean` or `setActivity`, or it returns false for any other id. Its setters update `mDirtyFlags` (0x1 for the bean, 0x2 for the activity), notify the matching id and then request a rebind. The sibling bindings work the same way. The compass screen imports its own `oms.mmc.fslp.compass.BR`. If a caller sets a variable using one module's id class while the binding compares against another's, the branch can silently miss and nothing updates.

I'll add one app-wide `oms.mmc.fast.BR` with `_all`, `activity`, `adapter`, `bean`, `layoutManager`, `model`, `title` and `viewModel`. Then I'll point every binding's import at it. Inside each file only the id references change, and the dispatch logic and dirty-flag bits stay as they are. I'm choosing this over keeping `BindingVariables` and mapping between the two, because a shared constant set removes the drift instead of hiding it. Once nothing references the old classes I'll need to remove them or check for leftover users. Callers that set variables, probably through the new `BindingParams`, should use the same ids. A test should check that `setVariable(BR.bean, …)` and `setVariable(BR.activity, …)` return true and set the fields, and that an unrelated id such as `BR.title` returns false.